The navigation directions classes no longer compile against the navigation library the project now uses. Its NavDirections interface now exposes the action id and arguments as Kotlin properties, so our classes that override them as functions fail to build. Every directions class should build again and navigate exactly as before: same action ids, same argument keys, same defaults.

Every private data class implementing NavDirections, such as ActionUserNewsChildFragmentToActivityQrCodeFragment, ActionUserNewsChildFragmentToUserCenterFragment and ActionUserNewsChildFragmentToGrowthListFragment, currently overrides getActionId() and getArguments() as functions. Probably the interface now declares actionId and arguments as vals, and Kotlin won't accept a function override for a property. So I'll switch each one to a property override. actionId can be a plain initialized val, because it is just an R.id constant. For arguments I'll use a custom getter rather than an initialized val. That way each access still builds a fresh Bundle, as the function did, and callers that mutate the returned Bundle can't affect later navigations. The body stays as it is, keys and defaults included: "activityId" defaulting to "0", "userId", and "isGrowth" true with "totalNum" "0".

The same edit is needed in every directions class, including the ones that use an expression body with Bundle().apply and the ones that declare arguments before actionId or mark the overrides public. Kotlin call sites that call getActionId() or getArguments() directly would need to use the properties instead, and I still need to check for those. Java callers keep the getter names. A test should check, for each action, that actionId equals the expected R.id, that arguments holds the right keys and values including the defaults, and that two reads of arguments return separate Bundle instances.